The storage test for a method's hover data only checks how many entries each list holds: two grouped senders, two receiver types at the call to add(Item, int), one return value. A hover can show the wrong caller, lose an invocation count or drop a link, and the test still passes. I want the test to pin the exact text a developer sees when hovering over a method's declaration (callers grouped by receiver, callees with their receiver types, argument types, return types) and over a call (the receivers seen at that call), built from the demo shop data.

Today the test that loads the demo shop run looks up demo.shop.Item.price(). It asserts that price has two senders in its overview DAO and two entries in getSendersGroupedByReceiversAsHoverPrintableList. It asserts two receiver types in getReceiverTypesInMethod("add(Item, int)") and one return value. Then it checks that Cart calls Item. Those are counts only. The hover lists are IHoverPrintable objects, and what reaches the user is the string printForHover returns. None of that rendering is checked.

To check it, I have to call printForHover, and that needs an IMember. The test runs without a workspace, so I build one with java.lang.reflect.Proxy. It answers getHandleIdentifier with a fixed Cart handle and returns null for everything else. The proxy style already fits JUnit tests in this codebase, and it needs no mocking library. One risk: if a printable asks the member for anything that returns a primitive, the null answer throws when it is unboxed. I still need to check which member methods the printables call. The generated links carry an href built from that handle. I don't want the test tied to the link format, so a small helper rewrites every opening anchor to a bare <a>. It then joins the texts into one list string, so each expectation is a single readable assertEquals.

The new test covers both hover sites. On the declaration of price, senders are grouped by receiver. Book gets Cart.add with 3 calls, plus main with 1. Food gets Cart.add with 3. On the declaration of add, the callees show price with 3 calls on Book and Food, and the dynamic arguments are Book and Integer. Price's return values come from getReturnValuesAsHoverPrintableList, which replaces the old size check on getReturnValues and shows Integer. At the call site, getReceiverTypesInMethod("add(Item, int)") on price gives Book and Food. The exact strings pin the signature format, the italic receiver group headers, the call counts in parentheses and the " on " joining of receiver links.

Because the assertions compare whole strings, order matters. Book comes before Food in each group, and main sits inside Book's group. If any of these lists are filled from a hash-based set, the order could change between runs. I should check that the orderings are deterministic before relying on them; if they are not, the printables should be sorted rather than the test loosened.

The three size assertions on the grouped senders, receiver types and return values come out of the existing test, because the new test supersedes them. The DAO sender count and the Cart-calls-Item check stay, since they cover the storage items rather than the hover. The new test needs imports for IHoverPrintable, IMember, Proxy, ArrayList and List.